Several Robolectric test classes repeat the same boilerplate. Each builds an activity, runs setup and idles the background tasks. Several also reach into the shadowed WallpaperManager to read the system wallpaper bitmap. The copies drift slightly. For example, GalleryActivityTest's helpers take an activity parameter they don't need. Starting a screen and reading the set wallpaper should each be done in one shared place so the tests stay short and consistent.

The shared test helper class already offers idle, waitFor, clickMenu and unlockWithVideo. Today each test class still builds its screen itself with Robolectric.buildActivity(...).setup().get() and then calls AppTesting.idle(). CropImageActivityTest, GalleryActivityTest and MainActivityTest each do this. The wallpaper check is also duplicated. GalleryActivityTest has a private wallpaper(activity) helper, CropImageActivityTest inlines the shadowOf(manager).getBitmap(FLAG_SYSTEM) call, and UpdateWallpaperServiceTest keeps a ShadowWallpaperManager field for the application context. I'll add a generic start(Class, Intent) that builds, sets up and idles, then returns the typed activity. I'll also add wallpaper(Context) that returns the FLAG_SYSTEM bitmap, or null when nothing was set.

It takes a plain Context, not an Activity, so the service test can pass RuntimeEnvironment.getApplication(). MainActivity has no extras, so it simply gets an empty Intent. The test classes then drop their now-unused Robolectric, WallpaperManager and shadow imports. GalleryActivityTest's shownImage also loses its unused activity argument. The existing assertions should keep passing unchanged: the 100x200 crop size, the sameAs checks, and the null wallpaper when the interval is 0.